The blood-bag update handlers use cryptic field names such as `_flag`, `_bb` and `_bbl` in `BloodBagHandler`, and `_bl`, `_life` and `_score` in `BloodBagLayerHandler`. Readers cannot tell what each field means without tracing its uses. The wanted result is the same behaviour, with field and parameter names that say what they hold. This makes the fade and box-opening logic easier to maintain.

In `BloodBagHandler`, `_count` ticks up while the handler is not paused. Once it passes 160, the one-shot boolean `_flag` gates a single `executeColor` fade of the sprite from opaque to transparent over 15 frames. It also registers an `AnimationEndListener` that removes the sprite, resets `_count` and calls `setCanShoot(false)` on the layer. `_flag` is cleared first and never set back, so it really means "the fade may still start". I'll call it `_canFade`. `_bb` and `_bbl` become `_bloodBag` and `_layer`, and the constructor parameter `bbl` becomes `layer`, which matches the already-clear `bloodBag` parameter.

The companion `BloodBagLayerHandler` has the same problem. `_life` is a threshold that starts at 40 and drops by 20 each time a box opens, so it becomes `_lifeThreshold`. `_score` is the baseline score recorded on the first low-life tick, so it becomes `_baseScore`. `_bl` becomes `_layer` and the parameter `dl` becomes `layer`. This is a pure rename of private fields and constructor parameters, so callers passing positional arguments are unaffected. I still need to check the rest of each file for leftover references to the old names so the build still compiles. Behaviour must not change. A quick check should confirm that the bag still fades once, after `_count` exceeds 160, is removed when the fade ends, and that boxes still open at the same life and score points.